A programme guide can contain overlapping slots, where the running programme continues past the start of the next one, and the guide can load more than once for the same channel. We need to know that the fragment's programme list still holds exactly the guide's entries after a repeat load. It should not double them up, and it should not drop the overlapping slot. Nothing guards this today, so a regression here would silently show duplicate or missing programmes to viewers. Please add coverage for it.

The fragment takes a guide response through handleEPGResult and keeps the programmes in epgList. Two things can probably go wrong there. A second response may be appended onto the existing list rather than replacing it. Logic that works out the current or next programme by comparing start and end times may also assume slots never overlap. In that case it could skip or collapse an entry when one slot starts before the previous one ends. The existing tests in this class cover the VOD list, not the guide. I still need to check exactly how handleEPGResult fills epgList, but the behaviour to protect is clear either way.

I'll write a test alongside the VOD one and set the fragment up the same way. I build it through ARouter at "/rft/rftEEDSFragment" with type 1 and a ChannelBean, and attach it to a Robolectric FragmentActivity. Then I idle the main looper until videoPlayer is non-null, giving up after 500 tries. I build the EPGResult with Gson from JSON with status 200 rather than constructing beans by hand, which keeps the field names honest. The times are relative to System.currentTimeMillis(). The first slot runs from an hour ago to an hour ahead. The second starts half an hour ago and runs two hours ahead, so it overlaps the running one. The third starts in an hour. Relative times make "now" fall inside the overlap regardless of when the test runs.

I then call handleEPGResult twice with the same result and assert that epgList has size 3. A size of 6 would reveal appending, and fewer than 3 would reveal the overlap being mishandled. The test ends by pausing, stopping and destroying the controller, like the other one, so nothing leaks between tests.